The beauty dialog talks to the face-effects library through types and methods whose names say nothing: a control object called `d_2`, filter and makeup items called `c.b` and `c.c`, and accessors such as `a`, `f()` and `d()`. Several different calls share the single name `a`, so it is hard to tell whether a given call sets a filter level, selects a filter or changes makeup. The library's descriptively named control interface and filter/makeup entities should be used instead. Callers of `setEffectManager` would then pass an `OnFUControlListener`. The dialog's behaviour must stay exactly the same.

Today `BeautyDialog2` keeps its effects handle as a `d_2` and holds filters as `com.faceunity.c.b` and makeup entries as `com.faceunity.c.c`. Its code depends on what each short accessor means. On a filter, the public field `a` is the intensity, `b()` is the drawable and `c()` is the string resource. On a makeup item, `f()` reads the level, `a(float)` writes it, `d()` is the type, `b()` is the name and `e()` is the icon. The handle is called the same way: `applyBeauty` maps each numeric type code to a single letter, from `b` for 1 through `n` for 16, and uses `a` for 22. Elsewhere `a` also means selecting a filter, selecting a makeup item with a level, changing a makeup level by type, and clearing makeup through `a((List) null)`.

That overloading is the real problem. Which behaviour a call gets depends only on the argument types. The `(List) null` cast is already there only to pick the right overload. A wrong argument type would quietly send a call to a different effect and still compile. The library offers the same operations under readable names, so the fix is to switch the field, the setter, the adapters' generic types and every call site over to them. I could put a local wrapper around `d_2` instead, but that would keep the unclear types underneath and add a layer to maintain.

The mapping has to be exact. Filter `a` becomes `level`, `b()` becomes `resId()` and `c()` becomes `description()`. Makeup `f()` and `a(float)` become `getLevel()` and `setLevel()`; `d()` becomes `getType()`, `b()` becomes `getName()` and `e()` becomes `getIconId()`. In `applyBeauty`, code 1 goes to skin detect, 22 to filter level, 2 to heavy blur and 3 to blur level. Codes 4 to 7 go to color, red, eye bright and tooth whiten. Codes 11 to 16 go to eye enlarge, cheek thinning, chin, forehead, nose and mouth. Each overloaded `a` has to be sorted by its arguments. A lone float becomes `onFilterLevelSelected`, and a filter becomes `onFilterNameSelected`. An item with a level becomes `onMakeupSelected`, and a type with a level becomes `onMakeupLevelChanged`. A null list becomes `onMakeupBatchSelected`, and I keep the `(List) null` cast so the call stays unambiguous.

The edge cases should carry over unchanged. The slider still treats a level of zero as "not selected" for both makeup tabs and filters. Cancelling still clears makeup and then reapplies `filterList.get(0)`. `findChildPosition` still matches on the item name, so `getName()` has to return what `b()` returned. The re-apply loop over `makeupTabs` still skips tabs that are not selected or have no chosen item. Null checks on `effectManager` and on adapter items stay where they are.

This cannot land alone. `BeautyDataSource` builds the lists that this dialog consumes, so its return types and the `noneMakeup` setup must move to the new entity types in the same step. `FaceFilterDialog`, including its listener signature, `StickerDialog` with its effect bundle, and `ImageEditActivity` with its renderer all use the same short names and need the same treatment. Whatever code constructs the effects handle and calls `setEffectManager` probably needs a look too, since the parameter type changes.

A test should pin down the routing in `applyBeauty`: each type code should reach its named method with the same value, and 22 should reach filter level. It should also check that moving the slider on a makeup child calls `onMakeupLevelChanged` with the item's type and new level. Clicking a filter should call `onFilterNameSelected` and then apply that filter's level. Cancelling should clear makeup with a null batch and select the first filter. With a recording fake in place of the listener, each of these can be checked without the native renderer.